After Add to Cart, the loading view runs a fixed wait of two four-second phases (Loading, then PlatformResponding) and then shows results only to a signed-in user or when the product enables accounts. The flow should become loading, then a check mark, then a takeover that offers a signed-out adult an account. Closing that takeover should close the sheet, so the shopper isn't left waiting with no clear next step.

Right now, when `shouldShowLoadingView` is true, `AddToCartReference` launches an inline coroutine on `viewModelScope` and stores it in `viewModel.loadJob`. It sets `loadState` to `AddToCartState.Loading`, waits 4000 ms, moves to `PlatformResponding`, waits another 4000 ms, returns to `Idle`, and then re-reads `productInfo?.enableAccount`, since that may have changed during the waits. It sets `isShowingResults` when the user is logged in or accounts are enabled. The new sequence has more steps: a check mark, and a takeover aimed at signed-out adults whose close must dismiss the sheet. Keeping all of that inline would bloat this callable, so I'll hand the whole sequence to `LoadingSequenceJob(viewModel)` and leave only the launch here. That also lets me drop the `delay` import.

I'll keep assigning `loadJob` so the job can still be cancelled, and I'll keep the early `return` so results can't appear before the sequence finishes. The account check should still read current state rather than a copy taken before the waits. Alongside this, a reset through `FitResetAction` now emits on `resetActive`, and the reset collector cancels the recommendation job on `flowNavigator`. I still need to check how a reset or sign-in during the takeover interacts with the running `loadJob`. Tests should pin down the order of states, that `loadJob` is set, that the takeover shows only for signed-out adults, and that closing it closes the sheet.